The chat screen relies on bare numbers for its activity request codes (257, 514, 771, 1028, 1285, 1542, 1543, 4112), its handler message codes (144, 400, 912), its image-source markers (4112, 8224) and the 400 ms volume refresh period. The same value sometimes means unrelated things: 4112 is both a request code and a camera marker, and 400 is both a message code and a delay. This makes the code hard to read and easy to break when one use changes. Each meaning should have its own descriptive name, with no change in behaviour.

Right now every place that starts a sub-screen, posts to mHandler, or records where an image came from uses a literal number. The number is then repeated at the other end. startActivityForResult uses 1285, 1542, 1543, 257, 771, 1028 and 4112, Matisse's forResult uses 514, and onActivityResult compares requestCode against the same values. postMessage, the status-update path and the group-result branch post what 144. onRecorderInterval posts 400, and the audio send path and startUploadAudioTask post 912. handleMessage switches on all three. mImageFrom is set to 4112 or 8224, and the image upload task checks for those values. The only link between a sender and its receiver is that someone typed the same digits twice.

The real hazard is that some numbers carry more than one meaning. 4112 is the request code for the group screen, and it is also the marker stored in mImageFrom for a camera photo. 400 is the what code for the recording countdown tick, and it is also the delay in milliseconds for the volume-icon runnable, used both in startUpdateAudioVolume and in the runnable's own repost. If I swept the file and replaced each number with one constant, I would tie those unrelated uses together, and a later change to one meaning would silently change the other. So I give each meaning its own name. Request codes get REQUEST_CODE_FOR_*, handler codes get MESSAGE_POST_*, image sources get FROM_CAMERA and FROM_ALBUM, and the delay gets UPDATE_PERIOD_OF_AUDIO_VOLUME. Each name keeps the value it replaces, so REQUEST_CODE_FOR_GROUP and FROM_CAMERA will both still be 4112.

I leave some literals alone on purpose. The 500 ms delays before the upload message are timing, not identity, and appear only at the two posting sites. The 0 check on mImageFrom is the unset default and reads clearly as it is. The mMessageType == 4 test belongs to a different concept, so I don't fold it in.

The comments around these sites quote the numbers ("what 912", "requestCode 257", "4112 for the camera, 8224 for the album"). They have to be reworded with the new names, or they will point readers at values that no longer appear in the code. That includes the explanation of the red packet split between the single screen and the group screen, and the note that the camera path key is read back by the camera request branch.

Before editing I need to confirm where these constants live. They might already be declared in this class or in BaseChatActivity. If they aren't, I must declare them with exactly the current values. I also need to check that no other class depends on these raw numbers, for example a screen that calls setResult with an expectation, or code sending 144 to this handler. Anything like that would have to use the same names.

Behaviour should stay identical, and a test should pin that down. Each constant should equal its old value. The request codes (257, 514, 771, 1028, 1285, 1542, 1543, 4112) should stay mutually distinct, and so should the handler codes (144, 400, 912). Beyond that, a test that feeds onActivityResult each request code with RESULT_OK, and also with a non-OK result for the red packet codes, should hit the same branches as before. Sending each what code through handleMessage should give the same return values, with 912 still returning false when the message object or local path is empty. A camera result should still set mImageFrom so the upload task takes the camera path with its album fallback.